The CSJ splash screen no longer builds. Shared pieces it depends on have been renamed: the base activity's hooks and current-activity field, the ad key and error-reporting helpers, the CSJ SDK and zoom-out managers, the ad engine's event call, and the VIP recharge intent builder. The GDT and empty splash screens already use the new names. The CSJ splash needs the same update so the app compiles again. Its behaviour must stay as it is: same ad request and key, same click-eye hand-off, same result code, and the "csj_splash" source passed to recharge.

SplashActivity_CSJ extends BaseActivity and overrides three boolean hooks that all return false, three empty void hooks, and an initContent method. initContent loads the splash image and checks privacy before requesting an ad. The class reads mActivity, calls isPageDestroyed before attaching the ad view, takes its code id from AdConfig.getCsjSplashCodeId, reports exceptions through CrashReporter, and sends event 10086 through AdEngine.notifyEvent. For zoom-out it works with ZoomOutManager from the csj package. It resets click-eye support before each request, stores what the SDK reports, hands over the ad, view and decor view, and in finishSplash clears the splash data unless click-eye was supported, then sets result 3 and finishes.

The sibling splash screens show the new names. BaseActivity now exposes useDarkStatusBar, shouldShowBanner, shouldShowInteraction, setListeners, initData, initListeners and initViews, along with a currentActivity field. The GDT screen imports GdtZoomOutManager and calls release where it used to call reset. Both the GDT and empty screens use currentActivity, and the GDT screen calls originalText on the recharge builder. The CSJ screen still uses the old names, so it is the piece that fails to compile. I'm treating the fix as a rename and keeping the logic the same.

I will rename the overrides to match the new base class. The three boolean hooks keep returning false, the void hooks stay empty, and the startup work moves under initViews. Which of the old boolean hooks lines up in meaning with which new one is not obvious from the names, and every one of them returns false either way. I still want to read BaseActivity to confirm its defaults, because a hook I don't override would fall back to the base class value. mActivity becomes currentActivity in openVipRecharge and loadSplashImage. The recharge call uses originalText("csj_splash") followed by start(), as the GDT screen does.

The rest are one-for-one swaps. The code id comes from CsjKeys.getSplashKey. CrashReporter becomes ErrorReporter. AdEngine.notifyEvent(10086, true) becomes AdEngine.report with the same arguments. CsjSdkManager.getAdManager().createAdNative(this) becomes CsjSdkManager.getInstance().createAdNative(this). ZoomOutManager becomes CsjZoomOutManager, and clearSplashData becomes release, matching the rename on the GDT side. I should confirm that release on the CSJ manager still drops only the stored splash data and nothing else. The page check isPageDestroyed becomes isDestroyedOrFinishing. Going by the name, that probably also covers a page that is finishing, in which case the ad view is not attached and the splash just ends. I'll check what the base class does there.

Other references need a look too. Anything else that imports the old csj ZoomOutManager, AdConfig or CrashReporter, such as the code that continues the zoom-out after this page closes, will need the same renames. Callers that read result 3 should not be affected, since that value stays the same.

A test should pin down the behaviour that must not change. First, the class compiles against the new base class. The ad request uses the key from CsjKeys. When the SDK reports that click-eye is not supported, finishSplash releases the zoom-out manager, and when it reports support the manager keeps the ad and view. The activity finishes with result 3. The VIP entry opens recharge with "csj_splash" as its source. On a successful show, event 10086 is still reported with true.